The share-track test class has a separate test for rotation. It repeats the whole setup of the main share test: register, record a track, open the share screen, fill in the fields. It also builds a landscape Configuration by hand, the same boilerplate other tests copy. I want rotation covered in the existing share flow instead, using the shared test-base helper, so the tests stay short and consistent.

Right now the rotation test in this file starts registered, records a track, opens the share screen and fills in "天安门" and "国贸". It then copies the current configuration, sets the orientation to landscape and calls onConfigurationChanged itself. Last it clicks btnShare2Server and checks the stored track description. The main share test does the same setup and then checks more: the toast text, and the parsed track list containing "天安门-->国贸". So the separate test adds little except the rotation step. The Configuration construction was repeated in MenuJobsTest too, and the base class now offers a static rotate(Activity) that does exactly this.

My plan is to delete the standalone test and call rotate(share) inside the main test, after fill and before the share click, with a short comment. Then the stronger assertions (toast text, the name in the track list) also run after a rotation. That pins down that rotating keeps both the button and the typed text. The Configuration import becomes unused, so it goes. One thing to keep in mind: rotate only calls onConfigurationChanged, which is what the system does for an activity that handles orientation itself. The manifest probably still needs a look to confirm that holds for ShareTrackInputActivity.